The camera-permission request in CustomSelectMediaActivity goes through RxPermissions using the opaque names `s`, `b` and `c`. Readers cannot tell what is requested or checked. It should use the library's readable API names, matching the other permission call sites, with the same behaviour.

Right now requestCameraPermissions asks RxPermissions for CAMERA and RECORD_AUDIO through `s(...)`. It then branches on `permission.b` to start video recording and on `permission.c` to show the "请手动开启权限" toast and build a settings intent. Judging by the usage, `s` probably corresponds to requestEachCombined, `b` to granted and `c` to shouldShowRequestPermissionRationale. That matches the other permission call sites being updated alongside this one, such as ChangeCityViewModel, VideoRecordActivity and DfNewsFragment. I'll rename to the readable names so every call site speaks the same API. The branch order and actions stay as they are.

I'm leaving the `y5` subscribe call alone here. ChangeCityViewModel and DfNewsFragment keep it too, and its meaning is unclear. Other remaining call sites and the library dependency itself still need a look so everything compiles against the same names. A check should confirm both branches behave as before: granting both permissions starts recording, and a denial that still allows a rationale shows the toast.